When a POST request is sent as a form and one of its params is null, the form body carries that field with the literal text "null". That sends a bogus value the server may accept as real. A null param should be left out of the form entirely, the same way GET query strings now treat it.

PostHttpBuilder builds one of two bodies. For JSON it serialises params through JSONObject. Otherwise it fills a FormBody.Builder by calling add(name, value.toString()) for every entry. When value is null, Kotlin's toString on a nullable gives the string "null", so the field goes out as name=null. The GET builder now skips null values and URL-encodes names and values. Form posting should match the GET side on the null case. FormBody.Builder.add already does the form encoding, so that side needs no extra work.

The fix is to skip the entry inside the forEach when value is null. I could filter the map beforehand, but an inline guard keeps the builder chain intact. The JSON branch I leave alone, because how JSONObject treats null is a separate question. An empty string is not null and should still be sent. A test should post a form with one null and one non-null param and check that the recorded body holds only the non-null field.